Several in-app web pages (service introduction, service qualification, points detail and questionnaire) are built with a doubled slash after the base address, unlike the other pages. The links should be well-formed so these pages load as reliably as the rest.

In WebUrls, most page addresses are built by appending a path like "oside/download.html" straight onto baseUrl. This works because baseUrl probably already ends with a slash, though I still need to confirm that. Four fields break the pattern: introductionUrl, serviceQualificationUrl, integralDetailUrl and questionnaireUrl each append "/oside/...". If baseUrl ends in a slash, these produce "//oside", which some servers or webviews may not resolve the same way. Removing the leading slash on those four makes them match their siblings, such as cancellationUrl and questionResultUrl.

I prefer this to trimming the trailing slash from baseUrl, because that would break every other field that relies on it. The query suffixes stay as they are. integralDetailUrl still ends with "?", and questionnaireUrl still ends with "?surveyId=", so callers that append parameters are unaffected. A test should assert that none of the built URLs contain "//oside" and that each one starts with baseUrl followed directly by "oside/".